Several list adapters bind values to single-use local variables that are read once and then dropped. Examples are the display metrics and Paint objects in MessageAdapter and the phone number and section name strings in other adapters. This adds noise and extra imports. The code should read more directly, with rendering and behaviour left exactly as they are.

In MessageAdapter the constructor keeps a DisplayMetrics local only to read widthPixels into screenW. When a text message is bound, a Paint local is taken from tvContent only to measure msg.date. Neither local is used again, so I can inline both calls and drop the android.graphics.Paint and android.util.DisplayMetrics imports. I have to check that nothing else in the file still refers to those types. The cap stays screenW/2 + textW/2, cast to int, and still goes to setMaxWidth, so the comment's worked example still holds.

The same clean-up applies to the sibling adapters. In FriendAdapter, ChatAdapter, SectionListAdapter and CallLogAdapter I inline the temporaries around goToCall, initDate, the section lookup, getItemViewType and clearAllItems. Each expression is still evaluated once, in the same order and under the same null guards, so behaviour does not change. In CallLogAdapter, after removing clearAllItems' locals, ContentResolver may become an unused import, and that needs a look. No new tests are needed. A rendering check that a message bubble's max width matches the formula would pin the MessageAdapter part.